Several UI tests drain pending work with the odd idiom `idleUntil(() -> false)`. It reads as "wait for a condition that never holds", which is confusing and hides the real intent: let queued work finish before asserting. The tests should state that intent clearly.

In these tests, after a `Thread.sleep` (2100 ms in the refund flows, 200 ms or 100 ms elsewhere), the code calls `idleUntil(() -> false)`. A predicate that is always false probably makes `idleUntil` run the main looper until some limit or timeout, so the call acts as a "flush everything pending" step before the tap on `submit` or `btn_apply_or_addbankcard`. That works, but a reader has to work out what `idleUntil` does with a never-true condition to see it. The same pattern appears in the bank-card and coin top-up tests too.

I'll put that meaning behind a named `settle()` on the shared `KjLifeTest` base and call it at every such site, so the intent is stated once. The sleeps and the later `idleUntil` calls with real conditions stay as they are. I still need to check that `settle()` drains exactly what the old call drained, so that no test changes its timing. The check will be whether the refund, bank-card and coin top-up tests still pass.